The lowercase dbSQLExec class records the outcome of each select, insert, delete and update in its sqlstatus field as bare integers between 0 and 8. Callers that check this status have to know what each number means, and nothing in the class ties those numbers to the shared status codes the rest of the database layer already uses. The status values should read as named outcomes that match the shared definitions, so the two can't drift apart. The numbers callers see today must stay exactly the same.

Right now dbSQLExec sets sqlstatus with literals. It starts at 0. The select path sets 0 when rows came back and 5 when none did or there was no result set, and 1 when an exception is caught. Insert sets 0 on success, 7 when execute() returns false, and 4 on an exception. Delete sets 0, 8 and 2 in the same pattern. Update sets 0 on success and 6 when the record fails the changed check. It sets 3 in every other failure branch, including the exception. None of this says what the numbers mean, so a reader has to infer it from context and any caller compares against magic numbers.

The sibling class DBSQLExec is moving its sqlStatus start to DBConstants.DB_NO_ERROR and its type default to DBConstants.SQL_TYPE_NONE. So the natural fix is to use the same DBConstants names here rather than adding private constants or an enum local to this class. A local set would only repeat the shared codes and could slowly disagree with them. An enum would change the type that callers read back. I'm using these names: DB_NO_ERROR for 0, DB_SELECT_ERROR for 1, DB_DELETE_ERROR for 2, DB_UPDATE_ERROR for 3, DB_INSERT_ERROR for 4, DB_NO_RESULTSETS for 5, DB_REC_CHANGED for 6, DB_REC_DUPLICATED for 7 and DB_REC_NOT_FOUND for 8.

The risk is that a constant carries a different value than the literal it replaces. Callers compare numbers, so each of these must still equal its old literal, and I need to confirm that in DBConstants before relying on it. Some names also describe intent more than what the code checks. Insert reports a duplicated record whenever execute() returns false, and delete reports not-found on the same condition. I'm keeping those branches as they are and only naming the values. Neither branch structure nor any condition should change. Any other places in this class that still assign bare numbers to sqlstatus also need a look so the class stays consistent.

A test should run each operation against an in-memory or mocked connection and check the status read back. It needs to cover a select with rows, a select with none, and a select that throws. For insert and delete it should cover success, a false execute(), and a throw. For update it should cover success, a changed record, and a failure. Each check should compare against both the DBConstants name and the old literal, so a later renumbering of the constants is caught.